The remote data stores all implement RemoteDataStore, but they disagree on the method name (get, fetch, execute). They also accept Any? and return loosely typed Singles. Callers therefore have to cast, and a wrong argument type only fails at runtime. I want a single, typed contract for remote stores.

LoggedInUserOtpApiImpL overrides get(input: Any?) and returns Single<out Any>. Some of its siblings override fetch or execute with different return types. That is probably why callers such as EmailVerifyOtpUseCase go through fetch on a factory store with no type checks. The cause is the untyped, inconsistent RemoteDataStore interface. I'm making it generic over a result type and a parameter type, with one method, fetch. This store becomes RemoteDataStore<Unit, LoggedInUserOtpRequest>, with fetch taking LoggedInUserOtpRequest? and returning Single<Unit>.

I'm keeping the existing cast and the null check. That way a null input still yields an error Single with IllegalArgumentException("parameters cannot be null"). The remaining body still needs a look: it has to actually produce a Single<Unit> from the service call.

Every other implementation, the SingleUseCase subclasses and the factories exposing remoteDataStore have to change in step. A test should pin down that null input gives the error Single and that a valid request reaches the service.